The icon badges in the practice screens are drawn through several different helpers, and each takes its own icon type. Examples are app.tls.IconComposables.IconBadge, xb.l_2.r, Branding.IconBadge, CommonComposables.GlyphIcon and IconViews.AppIconImage. The same small glyph gets rendered in several inconsistent ways. Every screen should draw its icon badges through one shared entry point that takes a single icon enum, with no visible change to any screen.

Right now the practice screen content calls app.tls.IconComposables.IconBadge for the sparkle badge in the quick-estimate icon box and for the star on the upgrade row. Sibling screens reach the same kind of badge through xb.l_2.r, Branding.IconBadge, CommonComposables.GlyphIcon and IconViews.AppIconImage. Their icon enums differ too: IconKind, IconType and app.widgets.AppIcon. All of these calls take the same argument shape: icon, a null modifier, size, stroke width, tint, composer, a changed mask and a defaults int. That makes it reasonable to route everything through one helper on WordEdgeUtils and standardise on app.ui.compose.AppIcon. I'd rather do that than keep IconComposables as the canonical home, because the other call sites are already moving to WordEdgeUtils and one name keeps it simple.

In this file the edit is small. I add the WordEdgeUtils import and swap the two calls, keeping sizes 15 and 14, the 2.0f stroke, tint m1.t_2.c and the 28038 / 2 masks unchanged. The composer group structure must not shift: the comment notes that each W() needs exactly one p(true), so the badge call has to stay where it is, just before its closing p(true). I'll check that AppIcon here already resolves to app.ui.compose.AppIcon. I also need to confirm that the new IconBadge emits the same groups as the old helper, so slot positions don't move. A screenshot or compose test of both variants, checking the sparkle and star badges at their sizes, would pin this down.